The show/hide toggles for the old password, new password and repeat-new-password fields on the modify-password screen switch each field's input type using the raw numbers 145 and 129. A reader cannot tell what those numbers mean without looking up Android's input type bit values, and a wrong digit would go unnoticed. The toggles should say in plain terms that they switch between a visible password and a masked password, behaving exactly as they do now, so the code is easier to review and maintain.

In onCheckedChanged, each of the three checkboxes (oldPasswordCheck, newPasswordCheck, newPassword2Check) sets its matching EditText's input type to 145 when checked and to 129 when unchecked. Then it moves the cursor to the end of the text. Behaviour is fine; the problem is readability. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Swapping the literals for those OR'd constants gives the same values and names the intent.

I could add a small helper that takes the EditText and the checked flag, since the branch is repeated three times. That is a bigger restructuring than the goal needs, so I keep the existing branches and change only the expressions. The work is the android.text.InputType import plus the six setInputType calls. The setSelection calls stay exactly as they are. They matter because changing the input type can reset the cursor, and keeping them keeps the current behaviour.

There are no edge cases beyond the values matching, and they do match bit for bit. A test should check two things for each of the three toggles. When checked, getInputType() on the field should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test should also confirm the selection ends at the text length. Any XML layouts that set the initial inputType probably deserve a look for consistency, but they need no change here.